In the notification tab's share handling, local variables have vague or misleading names. The Facebook branch stores canShow's result in `b`, and the Twitter branch builds the full tweet text in a variable called `description`. Rename them so the names say what they hold and the share flow is easy to follow. Behaviour must not change.

In the share switch of TabNotificationActivity, the Facebook case asks the ShareDialog whether it can show mContent. It stores the answer in a boolean named `b` and shows the dialog only when that is true. The Twitter case concatenates the caption, the media link, the feed description and the formatted app link, then passes the result to ShareActionUtils.shareToTwitter. Calling that whole string `description` is confusing, because mFeedObject.getDescription() is only one part of it. I'll rename `b` to `canShare` and `description` to `shareText`. Both are locals inside a single case, so nothing else in the class depends on them. The same kind of cleanup is going into the JSON parser, the postal code, profile and register screens.

The string is built in the same order and the guard on canShow stays exactly as it is. That means there is no runtime behaviour to pin down. A successful compile is the real check, and a quick share to each target is enough to confirm nothing else moved.